In NaviPathService, the fields holding the CheckpointRouter and CheckpointNotifier are called naviProvider and navigator. Those names hide what the objects are and make the bind/unbind code hard to follow. The fields should be named for their types. Behaviour must stay exactly the same.

When the service connects, NaviServiceConnection pulls the router and notifier out of the NaviBinder's service. It stores them on pathService as naviProvider and navigator, sets bounds from routeResult and destination, adds pathService as a listener, and calls refresh. In NaviPathService, unbinding nulls naviProvider, then removes the listener from navigator and nulls it if it is not null. onRouteUpdate forwards bounds to naviProvider when it is set. "navigator" in particular suggests something that drives navigation, not something that notifies about checkpoints. I will rename both fields to checkpointRouter and checkpointNotifier and not wrap them in accessors. That keeps the change to a pure rename.

Every use has to move together: the two declarations, the unbind cleanup, onRouteUpdate, and the connection callback. The fields are package-private, so any other class in the package that touches them probably also needs a check. The order of calls and the null guards stay as they are. A test should confirm three things: connecting sets bounds and registers the listener, unbinding removes it, and route updates reach the router only once it is connected.